The response handlers in BankPresenter accept a raw BaseModel and cast getData() to String by hand before passing it to openUrl and showAppointSuccess. The compiler cannot check what the handlers expect, so a mismatched payload only fails at runtime. The handlers should state their String payload in their signatures, like the other presenters.

Right now onSimpleResult and onUploadResult take a raw BaseModel. On success they cast getData() to String for view.openUrl and view.showAppointSuccess. The raw type hides what payload these handlers expect. A wrong type passes compilation and only shows up as a ClassCastException at the cast. WebPresenter, VisitorListPresenter and UserPresenter have the same pattern and are getting the same treatment, so BankPresenter should match them. I parameterize both parameters as BaseModel<String> and drop the casts.

Branch order stays exactly as it is. onSimpleResult checks cert failure first and onUploadResult checks success first, as their comments say. I don't reconcile them here. What still needs a look is where these handlers are wired up: the observable or callback feeding them must yield BaseModel<String>, or a raw type will only move the unchecked conversion upstream. A test should confirm that a String payload reaches openUrl and showAppointSuccess unchanged, and that the flag precedence in each handler is preserved.